The walkie-talkie code holds its UI state in a flow typed by an unclear name, `u6.L_2`, and updates it by calling an unclear method `i(expected, new)`. Reading the capture loop, you cannot tell that these loops are compare-and-set retries on a shared state flow. The same is true in the receive loop, the engine and the config loader. I want these holders and their atomic updates to be written against the standard kotlinx.coroutines state-flow API. Anyone reading or changing this code should see plainly what kind of object it is and what each update does, with no change in behaviour.

Today `AudioCaptureLoop` takes `WalkieTalkieEngine.uiStateFlow` into a local of type `L_2` in four places. Two are the "Microphone unavailable" path and the `SecurityException` path. The third is the generic `Exception` path, which sets the error from `e.getMessage()`. The fourth is the inner finally block that clears `isTransmitting`. Each one spins. It reads `getValue()`, builds a new state with `WalkieTalkieUiState.copyWith(...)`, and retries until `i(value, newValue)` returns true. This is a compare-and-set loop, but neither the type name nor the method name says so.

The engine is switching its declaration from `u6.B_2.b(...)` to `StateFlowKt.MutableStateFlow(...)`, with `FlowKt.asStateFlow` for the read-only view. After that, the field's static type is `MutableStateFlow`, and this file no longer compiles against `L_2`. So I am retyping each local as `MutableStateFlow` and calling `compareAndSet` where `i` is called now. I am also importing `kotlinx.coroutines.flow.MutableStateFlow` and dropping the `u6.L_2` import. I could keep `L_2` as an alias or a wrapper, but then both names live on for the same concept and the confusion stays. Going straight to the library type is the smaller and clearer step. `MulticastReceiveLoop` and `AppConfigLoader` need the same treatment. In the config loader, `k(null, value)` becomes `setValue(value)`. Other users of `uiState` or `configFlow` that still refer to `u6.x_2` probably exist and need a look as well.

The retry semantics must stay exactly as they are. `MutableStateFlow.compareAndSet` compares by equality, not identity, and returns false when the current value is not equal to the expected one. That matches the expect/update contract the loops rely on, as long as `i` behaved the same way. I should confirm that before trusting the swap. If `WalkieTalkieUiState` has data-class equality, one edge case appears: an update whose new value equals the old one still reports success, and collectors get no emission. That is already the norm for state flows. The `copyWith` arguments, including the mask values 255 and 507 and the error strings, stay untouched. The comment noting that an early return still runs the finally block also stays true, because the control flow does not change.

The cast `(WalkieTalkieUiState) value` remains, because the field is a raw `MutableStateFlow`. Adding a generic type parameter would be nicer, but it would spread into every caller. I am leaving that out of this change, since the goal is a pure rename to the standard API.

For tests, I would start the engine with a recorder that fails to initialize. The state flow should then end with "Microphone unavailable" and `isTransmitting` false. Throwing a `SecurityException` from the recorder should leave "Microphone permission required". A normal transmission should end with `isTransmitting` cleared and the error null. A concurrency test should have two threads racing updates through these loops and assert that no update is lost, for example by checking that the `packetsSent` increments all land. That pins down that `compareAndSet` keeps the retry behaviour.